The debit module's view models still import and call the old shared utility classes for app configuration and app info. The library has moved these helpers to new homes, so the module needs to follow. Home-template resolution must behave exactly as before: use the stored home template when one is set, and otherwise fall back to the manifest meta-data key APP_TEMPLATE_VLAUE, spelled exactly that way.

In DebitAll10FragmentViewModel, the list-loading code reads debit_list.json from assets. It then gets the template from AppConfig.getInstance(getApplication()).getHomeTemplate(). If that is empty, it calls AppUtils.getMetaDataFromApp with the key "APP_TEMPLATE_VLAUE". The library now provides this preference access as AppPreferences and the app-info helpers as AppInfoUtils. This class and its siblings in the module have to switch over. In DebitPayMoneyActivityViewModel and DebitUser10FragmentViewModel, the same kind of rename also covers the color, tourist and binding-command helpers.

I am only swapping the import and the class name at each call site, because the method names and arguments stay the same. I am not folding the repeated "preference, else meta-data" fallback into a shared helper. That would be a behavioural refactor, and it should be a separate change. I keep the misspelled key APP_TEMPLATE_VLAUE as it is. Correcting the spelling would silently break every manifest that defines it. Checks worth making: the module compiles with no leftover AppConfig or AppUtils references; an empty stored template still resolves to the manifest value; and a non-empty stored template still takes priority.